Toast calls across the app pass a bare 0 as the duration argument, both in this post-submit listener and in many other listeners and screens. A reader has to know that 0 means the short duration, and some files carry comments explaining it. Every toast should use the named short-duration constant instead, so intent is clear and lint stops flagging it. Behaviour must stay the same.

In the post-submit listener, each validation failure shows a toast with a literal 0 as its length. The messages are "Click on Select Topic", "Enter something to post", "Type a topic to post" and "Type something about your post". Elsewhere in the code base, comments say that 0 is Toast.LENGTH_SHORT, so swapping in the constant keeps the duration exactly the same. I don't want to switch any call to LENGTH_LONG. That would change what users see, and nothing here asks for it. I'll keep the surrounding logic as it is. That covers the progressDialog hide ordering, the zero-length checks, and the currentPrompt reads from prompt_text and custom_prompt. It also covers the fact that whitespace-only text passes, which is noted in a comment.

The same replacement applies to the other toast sites: phone entry, poll options, answer submit, certificates, interview screens, WhatsApp share fallbacks, and the loading and listen listeners. It probably also applies to files I still need to grep for "Toast.makeText(" calls ending in ", 0)". Once these are done, comments like "0 is Toast.LENGTH_SHORT" become redundant and could be dropped. Since behaviour doesn't change, a test should only confirm that each validation branch still shows its message at short duration and that the progress dialog is still hidden.